On the plaza home screen, a header banner with a picture can end up with its title text drawn over the image. This happens when a view recycled from an earlier colour-only banner left the title showing. Banners that carry a picture should always show the picture on top of any leftover title. The home screen test should also wait until the page list is actually ready before it checks the header pager.

The test builds PlazaHomeActivity, then immediately grabs the header ViewPager and waits for its adapter to hold 3 items. It never confirms that the plaza_home_list ListView has been given an adapter. The header rows are probably only attached once the list is populated, so the pager lookup can race the list setup. I'll first wait until the ListView's adapter is non-null, and only then look at the ads pager.

For the banner itself, checking that plaza_home_header_item_img is VISIBLE is not enough. A recycled colour banner can leave plaza_home_header_item_text visible, and that text would then sit over the picture. What I really need to fix is stacking order within the header row's ViewGroup. A later child draws on top, so I assert that the image's child index is greater than the text's index. Checking that the text is hidden would be the wrong test, because a colour banner is expected to set it and a picture is meant to cover it. Stacking order describes the behaviour that is actually wanted. The test casts the header returned by rows.getView(1, ...) to a ViewGroup, so that row has to be a container that holds both views directly. If indexOfChild finds no direct child it returns -1, and the comparison would then mislead. The layout probably needs the image declared after the text, and I still need to check that.